BootStartRunnable is hard to read and review because it is full of bare numbers whose meaning lives only in comments. Examples are 100 for the foreground process importance, 24 in the SDK version checks, and 268435456 for the new-task intent flag. Two catch blocks also hold stray `e.message` expressions that do nothing. Please make the code say what it means by using the platform's named values, and drop the no-op statements. Behaviour must stay exactly as it is: the same foreground check, the same version branch, and the same launch and fallback flags.

Right now the runnable walks the running processes and counts one as foreground only if `processName` equals the package name and `importance == 100`. When it stops the foreground state, it branches on `Build.VERSION.SDK_INT >= 24`. That branch appears twice, once in the action-1 path and once in the `else` path. It launches SplashActivity, or the package's launch intent as a fallback, after `addFlags(268435456)`. Each literal needs a comment to explain it, and those comments can drift from the code. The two catch blocks also evaluate `e.message` and `e2.message` and throw the result away. That reads like handling but does nothing.

My plan is to replace each literal with its framework constant. `100` becomes `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. `24` becomes `Build.VERSION_CODES.N`, keeping the same `>=` comparison in both places. `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK` on both the SplashActivity intent and the launch-intent fallback. These constants hold the same values, so runtime behaviour does not change. I could have added local named constants instead, but the platform names are what any Android reader will recognise. The comments that only decoded numbers can be cut back. I'll keep the ones that explain intent, such as why the new-task flag is needed from a service context and that only this package's process counts. The `e2` catch becomes empty and the `e` catch keeps only its fallback, which still swallows the failures and keeps the null-intent case doing nothing.

I still need to check that `ActivityManager` and `Intent` are imported in this file. `Intent` is already in use there, but `ActivityManager` may need an import if it isn't referenced elsewhere. Other files are getting the same treatment for View.GONE, input-method constants and version codes, so I'll keep the style consistent. A test only needs to pin down that nothing changed. It should cover foreground detection for our own process, the stop path taken on both sides of API 24, the new-task flag being set on both launch intents, and a null launch intent starting nothing.